When several Clariion arrays are collected in the same process, each parser instance should use its own user name, password and port. Today the last-created parser's values can take effect for all of them, so an array may be queried with another array's credentials or port. Separately, each array group's reported total capacity matches its open capacity. It should instead reflect the group's raw total capacity.

In EMC6ClariionArrayGroupParser, userName, password and port are static, and the constructor writes userName and password through the class name. Every new instance therefore overwrites the values that earlier instances rely on. If two arrays are set up before either one runs, or they run at the same time, the first array uses the second array's login. The port is probably set in the same way inside the server-parsing block after the colon, since that block writes the bare name port. Making the three fields instance fields and assigning them through this fixes all of them. The parsing code can keep the bare name, because it now refers to the instance field. Other places that read these fields by the class name would stop compiling, so I still need to check the rest of the class.

For capacity, the group loop halves getOpenTotalCapacity() and passes that same halved value to both setTotalCapacity and setOpenTotalCapacity. Total and open capacity therefore always come out equal. Total capacity should take rawTotalCapacity instead. That variable is probably computed earlier in the loop, and I need to confirm it is in scope and in the same unit the consumer expects. Open capacity and free space stay as they are, and so does the plTotalFreeCapacityInKB accumulation. A test should check that two parsers built with different credentials keep their own values. It should also check that a group's total capacity equals the raw figure, while open capacity stays at the halved value.